The definition repository test breaks whenever the engine home it boots from preloads more than one definition. It assumes the repository holds exactly Starter-0 at boot and exactly Flow-1, Flow-2 and Starter-0 after a registration. The test should check only for the definitions it expects, so extra preloaded definitions do not break it.

Right now a_starterIsPreloadedAtBoot compares ids(null).toString() to the literal "[Starter-0]". b_registeredListedDisabledAndEnabled compares the unfiltered list to "[Flow-1, Flow-2, Starter-0]". Both checks are exact, so they fail as soon as the shared engine home preloads anything else. That is probably what happens now that other tests, such as the SOAP and sample suites, rely on the same fixture with more definitions in it. The unfiltered asserts should check only that the expected IDs are present, using contains and containsAll with Arrays.asList, which needs a new import.

The filtered check with NameFilter("Flow-%", LIKE) still compares to "[Flow-1, Flow-2]". It stays exact because the filter limits the result to this test's own definitions, and it also keeps the ordering check where ordering is meaningful. Relaxing the checks means the tests no longer catch stray definitions. That is acceptable here, and the filtered assertion still covers what registration adds.